The same shared types, such as the validation interface UniqueIdentifiable, the paging model PageInfo, PagedResult and BackpackRequest, are imported from different, inconsistent packages across the codebase. These imports should resolve to their single canonical homes, so that every model refers to the same types and the build stays consistent.

In the goods-detail router, GoodsDetailRouter currently imports BackpackRequest from jm, PageInfo and PagedResult from nv, and UniqueIdentifiable from we. Other files point the same names at network, paging, items, identity, entity, validation, contract and elsewhere. The interface is being consolidated into the ue package, which will declare UniqueIdentifiable with a single isValid() method. Paging's PageInfo settles on app.paging. So the router needs its imports moved to app.market.request.BackpackRequest, app.paging.PageInfo, paging.list.PagedResult and ue.UniqueIdentifiable. The other jm and nv imports, such as ItemAdapter and DealHistoryRequest, stay as they are.

I am keeping this to import repointing rather than adding aliases or re-exports at the old locations, because that would keep two homes alive. One edge case is the tabs PageInfo in core.activity.tabs, which is a different type. Elsewhere it is to be aliased from TabPage, and it must not be confused with the paging model. I should check that no usage in the router depends on members that differ between the old and new types. Compiling the module is the real test, along with a check that router call sites resolve the same overloads.